Every screen built on the shared activity base classes has to cast `viewModel` back to its own view model type before it can use it. Examples are `(viewModel as ProductCommentListViewModel).loadComments(...)` and `(viewModel as SearchHistoryViewModel).items`. These casts are noisy and repeated dozens of times. They also hide type mistakes until runtime. Each activity already declares its view model type when it extends the base class. It should be able to use `viewModel` directly as that type, and the screens should behave exactly as they do now.

Today the base activities take the binding and view model types as generic arguments. The `viewModel` that subclasses see is probably typed as a general view model, not as that argument, because every call site casts it. In the comment list screen, every use is cast to `ProductCommentListViewModel`. That covers the helpful/unhelpful clicks, `refreshAdapter`, `observeState`, `init`, `onInitialized` with "DESC"/"DATE", and `applySort`. The same pattern appears in the search history, filter, manual search and invoice screens. A wrong generic argument would only show up as a ClassCastException on first use.

The fix belongs in the base classes, `SingleAdapterActivity`, `BaseActivity2` and `DualAdapterActivity`. They should expose `viewModel` as the declared type parameter. I still need to check how they create the instance, so that the typed property really holds that class. Once that is done, each activity just drops its casts. I could instead add a typed local property in every activity, but that copies the cast into each screen rather than removing it.

I keep the binding casts where the generic binding argument differs from the layout actually used. Here the argument is `ViewDataBinding` and the layout is `RecyclerSectionBinding`, so `(binding as RecyclerSectionBinding)` stays. The same holds for the search history and single-filter screens. Only where the argument already matches can the binding cast go, as with `WebEmptyBinding` in the invoice screen. Behaviour must not change.

The main check is that everything compiles with no casts left on `viewModel`. Beyond that, tests should confirm a few things:
- The comment list still loads sorted by date descending.
- Sorting still refreshes the list.
- The like and dislike actions still reach `markReviewHelpful` with true and false.
- Removing the last search history entry still closes the screen.